When a comment is deleted by its writer while the user is away from a post, going back to the list and opening the post again should no longer show that comment. Stale comments on a reopened post confuse readers, and nothing covers this behaviour today.

The post detail tests already cover comments and replies. One, for example, checks that the input field no longer contains the "@Ayu:" prefix. None of them covers leaving a post and opening it again after the server-side comment list has changed. That path can probably break if the detail screen reuses a cached comment list or restores old state instead of reloading. I want a regression test that pins the expected behaviour rather than trusting it by inspection.

The test opens the post and confirms "Where did you run?" is displayed. It goes back and waits for idle, then clears post.comments to stand in for the writer deleting it. It clicks "Morning run done" to reopen and waits again. It asserts that the top activity is PostDetailActivity, so the reopen really happened, and that the comment text is absent. The waitIdle calls keep the navigation from racing the assertions. If the test fails, the detail screen's loading still needs a look.